The watchlist load step, written in Java, rebuilds each MetricsItem so that it keeps everything it has and takes only a fresh favourite flag. It calls MetricsItem.copyWithDefaults with every field slot, a bit mask and a trailing marker, but MetricsItem offers nothing Java can call that way, so the load step cannot compile. MetricsItem needs a static, Java-callable copy that honours that mask. Otherwise the watchlist cannot reapply favourite flags on start, and the refresh that follows never runs.

Today MetricsItem is a plain data class with no body. Its generated copy is fine from Kotlin, where omitted arguments default to the item's own values. Java has no default arguments, though. LoadWatchlistSuspend passes nulls for the fourteen fields from symbol through allTimeLow, then the new isFavourite (from textProcessor.isAnalyticsFavourite), a mask of 16383 and a null marker. @JvmOverloads would not help, because it only drops trailing parameters and cannot express "keep everything except the flag". So I'm putting a @JvmStatic function in a companion object, so Java can reach it as MetricsItem.copyWithDefaults.

The semantics follow the mask. Bit n set means keep the item's own value for the nth field: bit 0 is symbol, up to bit 13 for allTimeLow, and bit 14 for isFavourite. A small generic pick helper handles the nullable and reference fields. It also keeps the own value whenever the given argument is null, so a clear bit with a null argument never blanks a field. isFavourite is a plain Boolean, so it depends on bit 14 alone. The name is not a parameter at all and is always carried over by copy. The marker goes unused, which is why UNUSED_PARAMETER is suppressed.

One consequence is that this helper can never set a nullable field to null. The current caller never needs that. Tests should check several cases. With mask 16383 and a differing flag, only isFavourite changes, and name and history survive. With bit 14 set, the old flag stays. With a bit cleared and a non-null value, that field is replaced. The view model's now-internal textProcessor and isAnalyticsFavourite also probably need a look, to confirm the Java side links.